The sightings screen can be opened from a species page with that species already chosen. Nothing checks that this route works from start to finish. A user should see the species preselected. Saving should store the sighting in the first list and close the screen. This path should be guarded against regressions.

SightingsActivity takes a "specie-arg" extra, the way the species page hands over a SpecieItem. Going by the existing tests, I expect it to prefill the first name field, text_sightadd_name1, from that item. btn_save should then write a sighting and link it to a list, and the activity should finish instead of going back to the lists view. None of this is exercised today. Only the in-app flows that start from the lists are covered. I'm adding a Robolectric test alongside the others in SightingsEntriesTest. It reuses Fixture.start, idle(), the shared db and the localName helper rather than new scaffolding. It looks up mono id 1 through SightingToSpecieManager.getSpecieItemFromMonoId, so the extra matches what the app really passes.

The test should pin down three things. First, the preselected name equals localName(1). Second, after saving, there is a SightingIndex(5, 1) and the sighting with id 5 has mono_id 1. Third, the activity is finishing. The id 5 is an assumption about how many rows the fixture already holds, so I should confirm it against the seeded data. Using single on sightings_id guards against a duplicate index row. Other test files are being tidied in the same pass, but nothing in this file besides the new test needs to change.